Energy efficiency inputs and results are lost when a project is saved and reopened. They are also left over from the previous project after the project is closed or a new one starts. Users expect this data to be saved with the project, restored on load, and cleared on reset, like the other project data.

In Application, the save path builds a PersistableFluidModel via model.load with the sizing controller, fluid states, flow state, result, meter parameters, features and project data. Nothing carries this.energyEfficiencyData. The open path restores flowState, sizingResult and projectData from fileData but not energy efficiency. The clearing block nulls projectData and the rest but leaves energyEfficiencyData alone. The persistable model now has its own field, getter, setter and XML read/write for EnergyEfficiencyData. So I only need to connect it in three places: set it after load() when saving, read it from fileData when opening, and null it when clearing.

I use the setter rather than widen load(). That keeps load's already long signature and its other callers as they are. Older project files have no EnergyEfficiencyData element, so the getter returns null on open. That matches the cleared state, and it also wipes any stale data from before. The round-trip test should pin down entered values surviving toXmlString/fromXml through PersistableFluidModel, including the MWh price unit.